The file message cell mapper no longer compiles against the current conversation SDK. Message models and statuses now live under the conversation core model package, and the file cell rendering state uses different property names. The mapper should build again against the new APIs, and its text, colour, background and bubble-shape behaviour for file messages must stay the same.

The mapper still imports MessageContent and MessageStatus (FAILED, PENDING, SENT) from sdk.core.android.model. Those types now belong to sdk.conversation.core.model, so I need to re-point the imports. The statuses keep their names, so the existing when-branches over status should compile without change. Inside the rendering copy, the mapper sets two separate colour fields, fileNameTextColor and fileSizeTextColor, both to the same textColor. It also passes the bubble drawable as messageShape. The rendering state now appears to use one textColor and a backgroundDrawable. The sibling outbound mappers use those names too, so I'll follow them.

Collapsing the two colour fields into one loses nothing, because both already received the same value. The background colour logic for inbound versus outbound stays as it is, and so does the click handler that opens the media URL. I still need to check that fileContent.mediaSize and the other content accessors exist on the relocated MessageContent type. A test should check that both inbound and outbound file cells get the expected text colour, background colour and bubble drawable for each status.